In the quiz newslist item, the two text fields show each other's content. The survey's title appears in the view meant for the type label, and "Survey"/"Poll" appears where the title belongs. Each item should show its title and type label in the correct places.

In the binding's executeBindings path, when dirtyFlags match 0x3L, surveyItemTitle is written to this.quizName and quizNameTextPollTextSurvey is written to this.quizTitle. A comment beside these calls already notes that this is the reverse of what the names suggest. The label itself is "Survey" when surveyItemIsQuiz is true and "Poll" otherwise, and that mapping also looks inverted. I leave it alone here because the task is only about which view gets which text.

The fix swaps the two targets. quizName, whose derived variable is named after it, gets the type label, and quizTitle gets the item title. The comment goes, since the mismatch it describes no longer exists. The layout that this binding comes from probably has the same swap and still needs a look, or a regenerate will bring the bug back. A test should bind an item with a known title and check that quizTitle shows that title and quizName shows the type label.